On the hearing-training course chapter screen, reloading the chapter list (on returning to the screen or on pull-to-refresh) clears the backing data but leaves the old rows on screen, and they stay there until the load finishes. If the load fails, the list stays permanently unresponsive to taps. The list should blank immediately when a reload starts, and taps should work again after a failed load.

Both onResume and the refresh layout's onRefresh empty unitRes in place and then add the disabler touch listener to recyclerView before building a new HearingTrainPresenter. Emptying the list does not tell hearingTrainChapterListRecyclerViewAdapter anything. The adapter therefore keeps drawing stale rows over an empty backing list. That is misleading, and it can probably trip RecyclerView's inconsistency checks if a bind or scroll happens during the load. The other problem is that the disabler is only removed in onSuccess. When onFailed runs, it hides the loading dialog but leaves the listener attached, so every later tap is swallowed.

I'll call notifyDataSetChanged right after each clear. A ranged removal notification would also work, but the count would have to be captured before clearing, and the full refresh matches how a reload behaves anyway. I'll keep the two load paths in step, as the comment asks, and update the comment so it names onFailed too. In onFailed I'll remove the disabler first. Removing a listener that isn't attached is harmless, so this is fine even when nothing was added. A test should check that the list shows zero items while a load is in progress, and that after a failed load an item can be tapped again.